The static field in DurationFormatter that holds the system status bar height is called imageHeight. The name makes it look like an image size, which misleads anyone sizing views against the status bar. The field should be named after what it holds, and every use should agree.

In init, DurationFormatter looks up the android "status_bar_height" dimen and stores its pixel size, or 0 if the resource id is not found, in the public static imageHeight. BaseFragment reads it to set the height of its bg ImageView so the coloured strip covers the status bar area. The value is right, but the name only describes where it happened to be used first, not what it measures. I could add a comment, or keep imageHeight as an alias, but the field is trivial. A straight rename to statusBarHeight keeps one source of truth and leaves no stale name behind.

The lookup and the 0 fallback stay exactly as they are, so behaviour does not change. Because the field is public and static, every reader has to move together. BaseFragment is one, and other fragments or views probably read it too, so I need a project-wide search for imageHeight. A test only needs to confirm that bg still gets the status bar height after init.